The SOS blink entry point in MainThreadExecutor declares its context parameter with an unclear type, G_2, and imports it from androidx.fragment.app. Callers passing a normal activity cannot use it, so the SOS flash cannot be started. It should accept the standard FragmentActivity instead.

Today startSosBlink takes a `G_2` and imports it from androidx.fragment.app. That name is unclear, and nothing I know of in that package goes by it. The function only uses the context to call getSystemService for the CAMERA_SERVICE CameraManager. That needs nothing beyond a Context, so any activity would do. Callers such as HomeFragment probably hand in their hosting activity, and they need a real type that matches. The other files are also moving toward real names, such as the torch.flash package and TorchSosRunnable calling MainThreadExecutor.blinkTorch.

I am going with FragmentActivity rather than widening to plain Context. It stays in the androidx.fragment.app package that the import already points at, and fragments get one from requireActivity(). The import and the signature change together. The body, the toggle pattern and the repeat count stay as they are. I still need to check each call site and make sure it passes a FragmentActivity. A test should start the blink from a FragmentActivity and confirm the CameraManager is obtained without a cast failure.